Navigation from settings, ranking, timeline, tracking, profile and other screens goes through an unclear helper, `androidx.lifecycle.n_2.a`, which sits in a package it does not belong to and says nothing about its purpose. Every navigation call site should use one clearly named, app-owned navigation entry point, so the code is readable and maintainable.

Right now the switch handler, on turning the private-account toggle on, opens the PIN code screen by calling `n_2.a` with the action id and `fragment.navController`. Only switching it off goes on to the view model and logs the analytics event. The same unclear static helper is used across Kotlin and Java call sites. Some pass the navController directly, some pass `navController.value` or `getValue()`, and one passes `fragment.args`. So whatever replaces it probably has to keep accepting those same argument forms. I am routing every call to a `navigate` method on `CoroutineLauncher`, which several files already import. That gives one well-named entry point, and I avoid a new class or an inline rewrite of each call.

Each Kotlin file's import changes too. Java files that used the fully qualified name either gain the import or probably already have it. I still need to check the call sites not listed here. A test should check that turning the toggle on navigates to `action_settingsFragment_to_settingsPinCodeFragment` without saving, and that turning it off still saves and logs.